The startup result observer still checks for a failure variant of the use-case Result that the rest of the code no longer uses. Other observers match on its error case. Startup failures, such as the terms-and-conditions master data error, need to reach the user through showError again.

Right now StartupResultObserver handles Result.Success by setting the webview URL and navigating to the webview destination. Anything else goes through an instanceof check against Result.Failure, where it reads `.error.getMessage()` and passes it to BaseViewModel.showError$default with ErrorType.TERMS_AND_CONDITIONS_MASTER_DATA_ERROR. The other observers that consume the same Result, IAdviseResultObserver and the config handlers, now match on Result.Error. So this observer is out of step, and its failure branch either won't compile or will never match. I'm renaming the check and the cast to Result.Error and keeping the showError call exactly as it is, default mask 4088 included. I don't want to add a new fallback branch, so a result that is neither Success nor Error still does nothing.

I should search for any remaining Result.Failure references. The presentation-layer result now appears as PresentationResult and is a different type, so I shouldn't mix the two up.

A test should feed a Result.Error with a message and check that showError gets that message and the master-data ErrorType. It should also check that Success still navigates to the webview.